The Screen1 constructor's ModuleMethod setup is cluttered. Every anonymous handler, from lambda$Fn1 through lambda$Fn7, is built with an explicit (Object) cast on the null name argument, while the named entries next to them pass their name plainly. The casts add noise and make the lambda lines look different from their neighbours for no visible reason. I'd like these constructions written plainly and consistently, with identical behaviour: the same ids, the same null names, the same zero argument spec, and the source-location property still set on the first lambda.

Right now the Screen1 constructor creates each ModuleMethod with $instance, a numeric id, a name and an argument spec. The named methods pass a symbol, a Lit constant or the string "$define" as the name. The anonymous lambdas pass null cast to Object. For lambda$Fn1 the constructor also sets "source-location" on a local moduleMethod before assigning it. The casts only matter if passing a bare null would be ambiguous or would pick a different constructor.

That overload question is the real risk, so I need to check ModuleMethod's four-argument constructors before dropping the casts. If there is only one taking (ModuleBody, int, Object, int), a bare null resolves to it and nothing changes. If there is another same-arity overload with a different reference type in third position, a bare null either fails to compile as ambiguous or quietly binds to the more specific one. A quietly different binding would be worse than the clutter. I'm assuming it is probably a single constructor, since the named calls pass both Symbol-like constants and a String through what looks like the same signature. I'll confirm that rather than rely on it. The lambda$Fn1 local variable and its setProperty call stay as they are, and only the argument text changes.

Beyond compiling, a test should show that lambda$Fn1 through lambda$Fn7 still have a null name, keep ids 18, 20, 21, 22, 24, 26 and 28, and keep argument spec 0. Lambda$Fn1 should still carry its source-location property. The click handlers' dispatch should still reach the same lambdas.